Notes cannot be given labels from the note itself. The only place label names appear is the Labels screen, where tapping a name opens that label. Users want a label picker for a single note. It should list every label, show which ones the note already has, and let them tap names to add or remove them before confirming. Without this, labels are hard to actually attach to notes.

Today the label list adapter is tied to the Labels screen. Its only constructor takes a Labels fragment. Every row created in onCreateViewHolder gets a ClickListener in mode 1 bound to that fragment, and onBindViewHolder just sets the label text. To reuse the same row layout in a picker dialog, the adapter needs a second mode with no fragment. In that mode it reads a list of picked labels and sends taps somewhere else.

I'll add a second constructor that takes the selected list and leaves labels null. onCreateViewHolder then branches on whether labels is set. The picker branch forwards the row's text to an onLabelClick handler. That handler toggles the label in the dialog's selectedLabels and calls notifyDataSetChanged. The selected list handed in should probably be that same selectedLabels list, so the adapter sees each toggle; I still need to confirm the dialog wires it that way. A picked row shows a check-mark prefix. That prefix is exactly why I can't use the raw text as the key: I must strip it or compare the bound label instead. I'd rather keep the bound label, since the text-based lambda currently passes the prefixed string. onLabelClick must be assigned before any click, or the tap crashes. Tests should check that on the Labels screen rows still bind plain names and use mode 1. They should also check that in picker mode a tap toggles membership and the row redraws with or without the mark.